The Glide configuration class does not build against Glide's public API: it implements an interface and method with unclear one-letter names and writes a builder field directly. Glide should still load this configuration and prefer ARGB_8888 decoding, so images keep full colour and alpha.

Right now GlideConfiguration implements an interface `a` from `com.bumptech.glide.d` and overrides a method `a(GlideBuilder)`. That method assigns `DecodeFormat.PREFER_ARGB_8888` straight to `builder.g`. These names are unclear and do not match Glide's published module contract. That contract is `GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, and the builder's decode format goes through `setDecodeFormat`. This fits the wider effort to get the project compiling, such as using `R.styleable` and the `parentChecker.isReachable` calls elsewhere.

I'll move to that contract instead of keeping a field write, because a public setter is what the library supports. The ARGB_8888 choice and the comment about 4 bytes per pixel stay as they are. Nothing custom needs registering, so `registerComponents` is empty. I keep the public no-arg constructor, since Glide probably creates the module by reflection. I still need to check that the manifest declares it as a GlideModule. A test should pin down that the module can be created and that `applyOptions` runs against a real `GlideBuilder` without error.